Across the app's activities and view holders, every lookup of a view by id still wraps the result in an explicit cast to the widget type, even though the lookup already returns the right type. These redundant casts add noise and trigger lint warnings. The code should drop them and keep behaving exactly as it does now.

In Ver_Certificados, the lookups of Numero_De_Certificados (in both the no-results branch and the count display) and of tabla each cast the result to TextView or TableLayout by hand. Since findViewById became generic, the compiler infers the type from the variable being assigned, so the cast does nothing at runtime. It only clutters the code and draws redundancy warnings. The same pattern appears in Datos_Personales, Presentacion, viewHolder, Detalle, Eventos, datos_iss, Login and Colegiatura, and probably in other classes I still need to check. That includes calls made on an itemView or a dialog, not only on the activity.

I could suppress the warning or convert everything to view binding, but binding is a much larger structural change. Dropping the cast is the smallest fix that removes the noise. The one edge case is a lookup whose result is not assigned to a typed variable, where inference has nothing to go on. Every case I'm touching assigns straight to a typed local or field, so that doesn't arise. Behaviour is unchanged: the same text appears when no certificates are found, and the total still comes from cursor.getCount(). A successful compile is the main check. A smoke test that opens each screen would confirm it.